The application class keeps two public fields, startupTasks and interviewSync, that are each filled by their own call to the same component provider. They are meant to be one scheduler. Make interview sync always read the startup scheduler so the two can never drift apart.

Right now onCreate calls component.startupTasks.get() twice, once to set startupTasks and once to set interviewSync. If that provider is not scoped as a singleton, the two fields probably hold different InterviewSyncScheduler instances. Even if it is scoped, two mutable fields can still be reassigned on their own. The startup task reads the interview sync scheduler as startupTasks, so interview sync should be exactly the object stored in startupTasks.

I plan to drop the interviewSync field and put a getInterviewSync() accessor in its place that returns startupTasks. That keeps the name readable for callers. I prefer this to keeping both fields and assigning one from the other, because a second field can still be set separately later. I also need to check the rest of the project for code that reads or writes interviewSync directly and move it to the getter; writers are a special case and need a closer look. A test should check that after onCreate, getInterviewSync() returns the same instance as startupTasks.